On the enrollment review page the shipping address is shown but cannot be changed. The name can be edited from review, yet tapping the address leads nowhere. Members who notice a wrong address have to abandon enrollment. I want tapping the address on review to open a shipping address page. It should have its own title, description and a save button, and be filled from the member's stored address and email. When saved, the address should go to the pay services in their format: fields trimmed, an empty second line left out, and the state sent as its code where it is known.

Today the enrollment mapper's `toAddressFormData` is a method on the `EnrollmentMapper` object. It builds `AddressFormData` straight from a `PaymentApi.Address`, mapping locality to city and region to state, and takes the email from the current member via `DataManagerDelegate`. Nothing maps the other way: there is no step for editing the shipping address, and nothing turns form data back into a `PaymentApi.Address`. The address step presenter imports a top-level `toAddressFormData` from the enrollment package, so that form has to be reachable as an extension on the address and not only through the object.

I'll move the field mapping into one private extension on `PaymentApi.Address` and point both entry points at it, so the object method and the extension cannot drift apart. The extension takes a `MappingsManager` so its signature matches the presenters' dependencies. For now it does not use it, because the state is copied as stored. I'll add `toEditShippingStep(context)` next to `toEditNameStep`. It builds an `EditShipping` page from the wallet16 address title, description and save strings, with one primary button that goes to `CONTINUE_URL`, as the other step buttons do. Keeping page construction in the mapper matches how the review's name page is produced.

For the reverse direction, `AddressFormData.toAddress` trims every field and sends a blank line2 as null rather than an empty string. It looks up the territory whose `stateName` matches the typed state, ignoring case, and sends its abbreviation; if none matches, it sends the trimmed text as typed. The country comes from `getCountry(0)` on the mappings manager. The new `StateValidator` also accepts abbreviations, so a user who types a code gets no name match and the code goes through unchanged, which is fine.

Elsewhere, review's presenter needs a supplier for the new step, the pager adapter needs an `EditShipping` branch with the address presenters, and the activity needs `MappingsManager` and `DataManagerDelegate` injected. Tests should check that `toAddress` gives null for a blank line2 and trims the fields. They should check that a state name in any case becomes its abbreviation and that an unknown state falls back to the trimmed input. They should also check that both mapping entry points give the same form data, including the member's email.